When pulling to refresh the news list fails, the rows already loaded stay on screen, but the page counter has already gone back to the first page. A following load-more then asks for the wrong page and repeats rows. After a failed request, loading more should continue after the rows that are still shown.

In DynamicListFragment, loadDynamics sets page to 1 before building the request whenever what is 1, which is a refresh. On failure, NewsListCallback resets the footer, shows the result and a server_error toast, and shows the empty view only when dynamics is empty. It never touches page. So after a failed refresh, the earlier rows stay visible while page says 1, and the next load-more probably fetches a page those rows already cover. I can't simply move the reset to the success path, because the request needs page 1 as its parameter. Instead, loadDynamics remembers the page before any reset and passes it to the callback, which puts it back on failure.

NoticeListFragment and NewsPageCallback have the same flaw, so they get the same fix. For a failed load-more, putting back the value from before the request should be harmless, as long as page is only advanced on success. That still needs a check. An overlapping, outdated callback could also write back a stale value. A test should pin down that a failed refresh with rows showing leaves page at its earlier value, and that a failed refresh on an empty list still shows the empty view.